The quick recipe wizard ("Szybka receptura") currently walks through its six steps on fixed defaults, so every quick recipe is the same: 4 balls of 250 g, no olive oil, 1000 g total. Users should be able to pick a style such as "Classica" at step 1, with that style's ball weight and oil applied, and choose "Tylko TO" so no "TK (" section appears in the amounts or plan.

Today the test only opens the wizard, checks "Krok 1 z 6" and presses "Dalej" through to step 6. The summary then shows "Składniki · 4 × 250 g" with flour, water, salt and fresh yeast, "Razem: 1000" and a work plan. Nothing in the flow picks a style or a dough setup, so the wizard cannot produce anything other than that one default. I want step 1 to offer styles. Choosing "Classica" should carry its own parameters: the summary should read "4 × 260 g", list "Oliwa: ", and total 1040. Somewhere around step 3 there should be a "Tylko TO" choice. When it is picked, nothing labelled "TK (" should appear on the screen. That label probably marks a preferment section, but I still need to check how it is rendered.

The test has to follow the new path. It clicks "Classica" and then "Dalej" and expects "Krok 2 z 6". Next it clicks "Dalej" and "Tylko TO", and only then loops over steps 4 to 6. The final screen must contain the style-specific weight, the oil line and the total, and must not contain "TK (". Naming the recipe "Sobota", saving it and finding exactly one recipe file stay as before. The wizard steps, the style data and the summary rendering in the other files need matching work.